The pairing step 5 screen, like the other pairing screens, calls action-bar and dialog methods under opaque one- or two-letter names such as u, C, B and W6. Nobody reading it can tell what it does to the home button, the up indicator or the dialog. The code should call these framework methods by their real names so it can be read and maintained safely, with unchanged behaviour.

In NewPairingStep5Fragment the setup clears the title, then calls u(false) and C(false) on the support action bar and B(...) with the loaded back pictogram. Later, before navigating to step 6 or to the new-car error screen, it calls W6() on the dialog. From the arguments and the pattern in the sibling pairing fragments, these map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and dismiss. The cleanest fix is to call the public AppCompat and DialogFragment APIs directly. I won't wrap them in helpers, because a wrapper would just hide unclear names behind new ones.

The same treatment applies across the flow: steps 2, 3, 4, 4-timeout and 6 also need the rename, along with the observe, show, popBackStack and Glide asGif/load calls and the action-bar title setter in the share-car loader. Every call keeps its argument and its null-safe receiver, so behaviour should not change. The nullable dialog still gets dismissed before navigateTo. A test should probably check that on step 5 the home-as-up stays disabled with the back indicator set, and that the dialog is dismissed on both the continue branch and the new-car branch.